The OiiUser helpers in DatabaseManager take parameters named userId, name, phoneNumber and photoUrl. These names no longer match the data callers actually pass: an Oii username, an Oii display name, and large and small profile picture URLs, or, for the three-argument variant, a phone number in Oii format, the raw phone number and a contact id. Readers and callers are easily misled. The signatures should describe the real data so the helpers are used correctly.

Today insertOiiUser, insertOiiTempUser and updateOiiUser declare their parameters as userId, name, phoneNumber and photoUrl, and pass them straight through to the OiiUser and OiiUserTemp constructors or to the DAO's updateOiiUser. The three-argument insertOiiUser does the same with userId, name and phoneNumber. Those labels probably reflect an older model. The four values now appear to be the username, the Oii name, and the large and small profile-picture URLs. The three values appear to be the Oii-formatted phone number, the plain phone number and the contact id. The positional order is unchanged, so only the names mislead. Anyone reading the helpers would think there is one photo URL and a phone number where there are really two picture sizes.

I only rename the parameters and keep the types and order. That way no caller has to change and the Room calls behave exactly as before. Reordering or adding a builder would ripple into callers for no functional gain. Because every parameter is a String, the compiler cannot catch a swapped argument. So I still need to check the constructor parameter order of OiiUser and OiiUserTemp, and the DAO's updateOiiUser, against these new names. Callers also need a look, to confirm they pass values in this order. A test should insert a user through each helper and assert that the username, Oii name and both picture URLs land in the matching fields.